In the user profile screens, the field that holds the profile being viewed is called `userPhone`. It does not hold a phone number. It holds a user id: either the value passed in the "userphone" extra, or the logged-in user's `get_uid()` when that extra is missing. The id is then sent as `home_id`/`uid`, used as the friend-check identifier and passed to add-friend. Rename the field in every profile activity to say what it really holds. Keep the intent extra key as it is so callers keep working. Behaviour should not change.

Right now each profile activity reads the "userphone" extra into a `userPhone` field. If that is null, it falls back to the current user's `get_uid()`. From then on the value is used as a uid. In this activity it goes into the `home_id` request parameter, into the `TIMFriendCheckParam` identifier list, and into `FriendManager.addFriend2`. In the sibling activities it is sent as `uid` and `follow_id`, and compared with the logged-in uid to decide whether to show the edit button. The name suggests a phone number, and that misleads anyone reading the requests or the fallback logic.

I'll rename the field to `targetUid` in this class and across UserHomeActivity, UserHomeActivity3 and UserHomeActivity4. I'll also update the class doc and inline comments that mention the old name. I am deliberately not renaming the "userphone" extra key. It is a contract with every caller that builds the intent, and in UserHomeActivity3 it is also passed on to `PicListFragment` through a bundle. Changing it would need a coordinated edit of all senders and readers, and it would risk pages silently opening on the viewer's own profile.

This is a plain rename, so the null fallback, the order of `initViews` after resolution, and the request parameter keys all stay exactly as they are. I still need to check whether any other class reads the field by name, or still refers to it in comments, before calling it done. A test should pin down two cases. With an extra, the uid passed in is the one sent as `home_id` and to the friend check. Without one, the logged-in uid is used.